The warranty query and command classes carry dead weight that hides what the code does: temporary variables that only alias another value, a field assigned to itself, lists allocated and then overwritten, an unused import, and long fully qualified type names. Clean these up so the code reads plainly, without changing what any query returns or what any status update does.

In ExpiredWarrantyQuery.execute, `col` starts as null, is set to `columns` once, and then only feeds `ScrollToPage`. Passing `columns` directly says the same thing. The two conversions spell out `java.sql.Date` six times. I'll use the short `Date` name, which needs a matching import at the top of the file. The catch is that `BeanManager.convertObject` gets the class as its target, so `Date` must resolve to `java.sql.Date` and not `java.util.Date`. Otherwise the converted type and the cast change under me. I'll check the imports before relying on it.

The other classes get the same treatment. In ObtainTotalAssociatedWarranties and ObtainTotalValuesWarranty, `finalsentece` builds a `finalsql` string that starts as "" and is overwritten at once. Returning the concatenation directly keeps the SQL text identical. In UpdateWarrantyStatus, `this.statusWarranty = statusWarranty` assigns the field to itself, so both it and the field can go, once I confirm nothing else reads the field. The `new ArrayList` values there are probably overwritten by the query result, so a plain declaration is enough, and the `ArrayList` import then goes unused. For tests, the SQL strings, the bound date parameters and the column names handed to `ScrollToPage` should all match their current values.